The lifestyle screen code that builds the do/don't option lists is hard to follow. Its helper for splitting options into groups uses six variables named strInut1 through strInut6, and its list parameter is called test. The result is called newMap1 even though it is a list of option maps. The checkbox pre-selection loops also call toString on values that are already strings. Please make this code readable without changing what the screen shows or selects. The names should say which value is the "do" names, ids or checked flags and which is the "don't" version, so the next person can maintain it safely.

The helper spitArray takes a list of option maps and a key. It walks the list and sorts each option by its default_val. An option whose default_val equals "1" has its name (read through the given key), its id and its checked flag appended, comma-separated, to three accumulators. Every other option goes into three parallel accumulators. At the end, each accumulator has its trailing comma stripped by StringUtil.stringLastCommaReomve and is placed into a six-slot array. Slot 0 holds the first group's names, slot 1 the second group's names, slot 2 the first group's ids, slot 3 the second group's ids, and slots 4 and 5 the checked flags. The accumulators are called strInut1 to strInut6, and the slot order interleaves them (1,2,3,4,5,6 map to names/names/ids/ids/checked/checked). So a reader has to trace every assignment to learn what a slot holds.

The caller makes this clearer than the helper does. It takes arry[0] as names, arry[1] as namesDont and arry[2] as Ids. So the default_val "1" group is the "do" group and the rest is the "don't" group. I'll name the accumulators doNames, doIds, doChecked, dontNames, dontIds and dontChecked. I'll rename the list parameter from test to options, and rename the caller's newMap1 to options too, since it is a list and not a map. The slot assignments stay in exactly the same order. Then slot 0 reads as doNames, slot 1 as dontNames, and so on, and the caller's indexing needs no change. I'm deliberately not reshaping the return type into a small object or a map right now. That would mean touching every consumer of the array, and the goal here is readability with no change in behaviour.

In splitString, the local arry exists only to be returned, so I'll return the ternary directly. An empty input still gives an empty array, and anything else is still split on commas.

In the two pre-selection loops, each checkbox's getId() is compared with entries of doSelect and dontSelect, with toString called on both sides. getId() on a JavaFX node already returns a String, so that call does nothing. The select arrays are probably String arrays too, since they come from splitting. Dropping toString on the argument changes one edge case. If a select entry were null, the old code would throw a NullPointerException, while equals(null) simply returns false. I think that is acceptable, even slightly better. A checkbox with a null id still throws in both versions, because equals is called on it. I should still confirm the declared type of doSelect and dontSelect. If they turn out to be something other than String, equals would compare different types and never match, and that would quietly break pre-selection.

Nothing outside this class should need to change. spitArray and splitString have package visibility, though, so I'll search the package for other callers. A renamed parameter doesn't affect them, but I want to be sure nobody relies on the slot layout in a way I haven't read.

A test should pin down the contract of spitArray. Give it a mixed list of options, some with default_val "1" and some without, and with varied checked values. Then assert all six slots: names, ids and checked flags for each group, in input order, comma-joined with no trailing comma. Include a case where one group is empty so its slots are empty strings. For splitString, assert that an empty input gives a zero-length array and that "a,b" gives two elements. A small check of pre-selection would confirm that matching ids still set the checkbox selected and that non-matching ids leave it unselected.